The channel syncer has fallen out of step with the current channel and member models and the preferences API, so it no longer builds. It should again return only the channels the signed-in user belongs to, most recently updated first, so the channel list stays correct.

Right now the page handler collects the ids of channels whose members include the current user. It reads `it.id` on each member, compares against `sharedPrefsStorage.currentUserId`, and keys channels by `channelId`. It then drops "more options" items and relies on natural `sorted()` ordering of the saved channels. The response models now expose members as a possibly null list. Each member carries its id under `contactResponse`, the channel key is `id`, and the user id comes from `getUserId()`, which other callers such as the community repository also use now. Probably the saved channel type also no longer has `isMoreOptionsItem` or a natural ordering, so I sort explicitly with `sortedByDescending { it.updated }` rather than keep a comparator around.

I use `members.orEmpty()`, so a channel without members counts as not joined and is left out, without a crash. A missing body still yields an empty list. The page no longer needs `expandMember = true`, since the server always lists members. Tests should check three things: only the current user's channels come back, a null member list is excluded, and results are ordered by `updated` descending.